ValidationActivity inflates a layout whose name is unrelated to the screen, `activity_input_form2`. Many other activities do the same: they borrow generic or leftover layout names such as `list_screen`, `edit_panel` or `activity_edit_form7`. That makes layouts hard to find and easy to break by accident. Each activity should inflate a layout named after itself. ValidationActivity should also rely only on its own validation view model for the existence check, not on a separate one. Screen behaviour should stay the same.

Right now ValidationActivity builds three view models from the factory: ValidationViewModel, ProfileViewModel and ExistenceViewModel. The submit button shows the progress bar and observes `viewModel3.checkExistence()` with a ValidationExistenceObserver. Only that click handler uses ExistenceViewModel, while the binding's own view model is the ValidationViewModel. I route the existence check through `viewModel.checkExistence()` and drop the extra field, its import and its provider call. That keeps the screen tied to one view model for its form and its check. ValidationViewModel probably needs to expose a checkExistence method with the same LiveData type, so ValidationExistenceObserver still compiles. I'll verify that, and whether ExistenceViewModel has any remaining users or factory registration. Each click still registers a new observer, and I leave that behaviour as it is.

The layout moves to `activity_validation`. The binding class is declared as InputFormBinding2, and binding class names are generated from the layout file name or an explicit class attribute. So the renamed layout must keep producing InputFormBinding2, likely via its data class attribute, or the assignment breaks. The same check applies to the other activities getting renamed layouts, such as PhoneBillActivity, BimehActivity, ChequeActivity and the casts to ToolbarBinding and FilterFormBinding. A build plus a quick launch of ValidationActivity should confirm that it inflates, binds, and shows the progress bar when submit is tapped.